The request bodies built in DataCommonAccess and the other data-access classes fill their device fields (package_name, device_imei, device_mac, imei, imsi) from DeviceInfo helpers that read hardware identifiers such as the IMEI, IMSI and MAC address. Recent Android versions probably restrict these, so the values may come back empty or fail. These bodies should carry identifiers the app can still read reliably, while the JSON field names the backend expects stay unchanged.

Today both JSON builders in DataCommonAccess call DeviceInfo.getPackageName, getImei, getMacAddress and, in the first one, getImsi. The same calls repeat in ModuleDataAccess, IdvDataAccess and LandmarkDataAccess, so one fix in DeviceInfo is not enough: every caller has to move to the new helpers. The problem is probably the source of the values, not the request shape. Hardware identifiers like the IMEI and MAC are likely restricted on current Android, so I point each field at a value the app can still read. device_imei and imei use getDeviceId, device_mac uses getAndroidId, imsi uses getNetworkOperator, and package_name uses getAppPackageName. I keep the keys as they are, even where a name like device_mac no longer matches what it holds, because renaming them would break the server contract. The other fields, api_key, device_model, device_brand and os_ver, keep their sources.

This file has no date fields. The sibling classes change formatDate to formatDateGmt8 in the same pass, and I should make sure no caller anywhere is left on the old helpers. Whether getAndroidId or getNetworkOperator can return null or an empty string still needs a look, since JSONObject.put handles a null value differently from a string. A test should check that each builder still emits the same keys. It should also check that device_imei and imei carry the same value, and that device_mac holds the Android ID rather than a MAC address.